Across the activities, toast calls pass a bare `0` as the duration argument to `MyApplication.showToast`. Readers have to remember that `0` means "short", and linting flags these calls. The shop-info edit screen has this pattern throughout: network errors, the "complete the shop info" prompt, the missing-picture prompt, and submission success and failure. Each of these calls should name the short duration explicitly, as other screens are now doing. What the user sees must not change: the same messages, shown for the same short time.

In the shop info update activity, every user-facing message goes through `MyApplication.showToast(context, message, 0).show()`. Some calls pass a string resource, such as `R.string.server_connect_error` or `R.string.network_not_connected`. Others pass an inline Chinese literal, such as the "please upload a picture" prompt or the submit success and failure texts. The duration is always the magic number `0`. The code works, but `0` says nothing about intent, and static analysis reports it as a wrong constant for a duration parameter.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. In the Android framework `LENGTH_SHORT` is the value `0`, so if `showToast` simply forwards the duration to `Toast`, the visible behaviour stays identical. I still need to check inside `MyApplication` that the value isn't remapped, though that seems unlikely. I'm choosing the constant over `LENGTH_LONG` because switching to long would change how long messages stay on screen, and that isn't what's being asked. I'm also not adding a one-argument overload of `showToast` that defaults to short. That would touch the helper and every caller's signature, while the other activities being edited in the same sweep keep the three-argument form with the named constant. Matching them keeps the codebase consistent.

This file needs `Toast` resolvable. The other activities each gain an `import android.widget.Toast;`. I haven't checked this file's imports yet, so I must confirm the import exists or add it, or the file won't compile. Both overloads take the same int duration in the same position, whether the message is a resource id or a literal, so one substitution covers both. Some calls use `this` and some use `getApplicationContext()` as the context. I'm leaving those alone, because changing the context is a separate concern and could affect theming or window tokens.

Surrounding logic must stay untouched. After a failed post the activity hides `load_content`. The missing-filenames check returns early without posting. On success, `deleteItemResult.data.success.equals("true")` leads to `setResult(RESULT_OK, intent)` and `finish()`. All of these stay exactly as they are. One edge case is `data.success` being null, which would throw before any toast. That exists today and is outside this change's scope.

A behavioural test can't easily tell the two versions apart, since the runtime value is the same. The useful thing to pin down is that every `showToast` call in this activity passes `Toast.LENGTH_SHORT`. A search for `showToast(` followed by a trailing `, 0)` across the project, or a lint rule for toast duration constants, would catch stragglers, including the files in this sweep I haven't reviewed yet. A quick manual pass should confirm that the no-network prompt, the empty-fields prompt and the submit result messages still appear briefly, as before.